The annexure list screen's fragment extends a class named only `j` and uses single-letter methods (`a`, `d`, `q`, `g()`, `h()`, `i()`, `p()`) where the standard Fragment lifecycle and accessor names are expected. Nobody can tell which lifecycle step each override handles, and the code does not line up with the documented support Fragment API. It should extend the support-library `Fragment` and use the normal method names throughout. The screen must behave exactly as it does now: same arguments read, same list, same SPOC checks and messages, same submit flow.

Right now `AnnexureListFragment` imports `android.support.v4.app.j` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_annexure_list`, `a(Bundle)` which only calls super, `d(Bundle)` where all the setup happens, and `q()` which reloads answers from the annexure row. Inside `d`, it reads "bid" and "type" through `g()`, gets the context through `h()`, looks up views through `p()`, and reads the string arrays through `i()`. The names are unclear, but each one maps to a standard support-Fragment member by signature and use. The inflater override is `onCreateView` and the bare Bundle override is `onCreate`. `d` is `onActivityCreated`, because it looks up views in the inflated layout. `q` is `onResume`. `g()` returns the argument Bundle, so it is `getArguments()`. `h()` is used as a Context and cast to `DetailsActivity`, so it is `getActivity()`. `i()` supplies `getStringArray`, so it is `getResources()`. `p()` supplies `findViewById` on the layout, so it is `getView()`.

The need is readability and matching the public API. I can't reason about lifecycle ordering while the overrides are letters, and anyone comparing this code to the Fragment documentation is lost. I could leave the class as it is and add comments, or write small helpers with readable names that forward to the letter methods. Both keep the unclear base class in place and add indirection. The better fix is to extend `Fragment` directly and rename each override and call to its real name. Every override keeps `@Override`, so if I map a letter to the wrong method, the compiler rejects it instead of letting it silently become a new, never-called method.

The two `a` overloads need care. They differ only in parameters, so I separate them by signature, not by name. In the sibling `AnnexureFieldFragment` there is a third `a(int, int, Intent)`, which becomes `onActivityResult`. The bodies must not change. `getView()` is non-null inside `onActivityCreated` because `onCreateView` returns the inflated layout. The item-click and submit listeners call `getActivity()` later, while the fragment is attached, just as they called `h()`. The SPOC checks stay the same: the trimmed mobile number must be exactly 10 characters, and the four toast texts are unchanged. The parallel indexing of `annexure_questions` and `annexure_fields` by list position also stays as it is.

This can't be done in one file. `AnnexureFieldFragment` has the same pattern (`j`, `a`, `d`, `g`, `h`, `i`, `p`) and gets the same mapping. `TheoryFragment` already extends `Fragment` but still calls `h()` and `i()` and overrides `b()`, `c()` and `d(Bundle)`. Those become `onDestroy`, `onDetach` and `onActivityCreated`, matching what their bodies do: closing the cursor, a plain super call, and setup. That file's `AlertDialog.Builder` chain also uses letter methods (`a`, `b`). Those belong to the dialog builder, not the fragment, so they probably need a separate look rather than a guess here. Other fragments and activities in the project probably use the same names and should be searched for too.

I'll keep the rename mechanical. Restructuring lifecycle code in the same change would make it hard to confirm that behaviour is identical.

A test should pin down the whole flow. Starting `AnnexureListFragment` with "bid" and "type" arguments under `DetailsActivity` should fill the list from `annexure_questions`. Tapping row N should call `openAnnexureField` with `annexure_fields[N]` and N. Saved SPOC values should disable both inputs. Submitting with a mobile that is not 10 digits after trimming should show "Provide a valid phone no.". Returning to the screen should re-run the `onResume` reload. A similar check on `TheoryFragment` should confirm the cursor is closed on destroy.